The arc picker's arc and halo stay stuck at the size and position from their first draw. If the radius changes or the view's centre moves, for example after a resize or layout change, the arc is drawn in the wrong place. It should follow the current radius and centre on every draw.

Right now the draw path builds arcBounds once, when it is still null, from metrics.centerX, metrics.centerY and radius. On later draws it reuses that RectF, so any later call to updateRadius, or any shift in the centre, never reaches the arc or the halo drawn inside arcBounds?.let. The comment above even says the bounds are kept, which is exactly the bug. I want to keep the lazy creation so no RectF is allocated per frame during onDraw. I'll create an empty RectF once and then call set on it every draw with the current centre and radius. Rebuilding a new RectF each draw would also work, but it puts garbage on the draw path.

The comment needs rewording to say the bounds now follow radius and the centre. updateRadius still has to run before the first draw. A test should draw once, change the radius or the centre, draw again, and check that arcBounds matches the new values. The halo, which is haloWidth wider on each side of the same bounds, should follow along too.